On SLES 12 guests, the code that reads the root= parameter from zipl and grub boot entries breaks when the root value is the last thing on the line and is neither followed by a space nor closed by a quote. The end index then comes out wrong. Separately, the shared data-disk update always reports success after detaching the disk, even when the update failed. Failures should be reported with their real return and reason codes.

When parsing a boot entry, both the zipl path (tmpZiplEnt) and the grub path (tmpGrubEnt) look for the end of the root value at the first space. If there is none, they look for a quote after the first character. If neither exists, rootParmEndIdx stays at -1 and is used anyway as the end of the value, so the substring that follows probably throws or gives garbage. The fix I want is a final fallback to the string length, so a value that runs to the end of the line is taken whole. I keep the space-then-quote order and only add that last step in both places, and I update the comment to match. Tests should cover root values ended by a space, by a quote, and by the end of the line, in both zipl and grub entries.

In the shared update, the failure branch copies the RC into both return-code slots. It should pass getRS() as the reason. Worse, after detachServiceMachineDevice the code sets setReturnCode(0, 0) and empty return data with no condition, which wipes out any failure that was just copied. I will move the success values into an else branch. The detach still runs after the result is decided, so it happens in both outcomes. A test should check that a failed update shows up in retObject with the original RC, RS and data, and that a successful one gives 0/0 with empty data.